When the system recreates the video detail screen, for example after rotation or after the process is killed in the background, the fragment loses the video it was showing and fails. It should come back showing the same video, as the other content screens are being made to do.

Today DettaglioVideoFragment gets its lancioVO and dettaglioVideoVO only through its parameterized constructor and keeps them in plain fields. When Android rebuilds the fragment, it uses the default constructor, so both fields are null when onCreateView runs, and the screen cannot be built. The fix is to put both objects into the fragment's arguments Bundle when it is first constructed. The framework keeps that Bundle across recreation. In onCreateView I read them back when dettaglioVideoVO is null. This fragment extends SherlockFragment, not BaseFragment, so I call the static BaseFragment.keepArgument helper the same way DettaglioFotogalleryFragment does.

I use arguments rather than onSaveInstanceState, the approach DettaglioArticoloFragment takes. Arguments are already restored by the time onCreateView runs, and I don't need extra lifecycle overrides. Both VO classes must be Serializable for getSerializable to work, which the casts assume. I keep the getArguments() null check because an instance could exist without arguments. I still need to confirm that a public no-arg constructor exists here, since the other fragments gain one. A test should recreate the fragment, by rotating or with "don't keep activities" turned on, and check that the same video detail appears.